Every listing detail fragment (warehouse, insurance, inspection, trade, arbitration, logistic, services and others) carries its own copy of the same save/restore code for the listing id and the "from" tag. The copies are identical and could drift apart. We want one shared place for this state handling, with unchanged behaviour across configuration changes and process death.

Today WarehouseDetailFragment and its siblings each override onSaveInstanceState to put itemId as an int under "itemId" only when it is non-null, and to put From as a string under "from". In onCreate they read the values back. itemId is restored only if the bundle contains that key. From falls back to its current value through getString's default. The logic is copy-pasted into every fragment. Some fragments declare itemId as a constructor property and others as a body field, so a shared base class would clash with TradeDetailFragment, which already extends BaseFragment.

Because of that clash, I'm pulling the behaviour into an interface. It declares itemId and From as abstract vars, and default methods restoreListingState and saveListingState carry the existing logic exactly. Each fragment then implements the interface, marks both properties override, and calls the helpers. The helpers need to keep the null-itemId and missing-key cases and the same key strings. A test should round-trip a bundle through both calls, including a null itemId.